Calling rescale when the screen density is between 1.0 and 1.5 permanently changes the shared density to 1.5. After that, scale, dp, dip2px, px2dip and getPreImageSize all give inflated results. Only rescale should use 1.5, and the shared density should stay unchanged.

Right now rescale checks whether density is strictly above 1.0f and below 1.5, and if so assigns 1.5f to density before multiplying. By the doc comment's account, that density is the shared value the other helpers read, so this is a lasting side effect. With density 1.3, rescale(10) returns 15, and every later scale(10) also returns 15 instead of 13. Results then depend on whether rescale happened to run first.

The fix is to leave the shared value alone and return original times 1.5f cast to int straight from that branch. Copying density into a local first would also work, but the early return is smaller and keeps the fall-through path as it is. Densities of exactly 1.0 or 1.5 and above stay on the normal path because the bounds are strict. The doc comment describing the old behaviour needs rewriting; it oddly sits above getChatLabel. A test should check that with density 1.3, rescale(10) returns 15 and a following scale(10) still returns 13.